The exception screen's button section fails with a NullPointerException when the page is opened without a mode or view flag, for example when the request lacks those values. Instead of rendering the screen, the user gets an error. A missing mode should be handled like any mode other than "R", and a missing view flag should match neither N nor P. The existing rules stay as they are: Mode is compared case-sensitively and ViewFlag case-insensitively. The page should still render its buttons in these cases.

The button block decides its output from strMode and ViewFlag. The comment above it states the rules. Mode "R" with ViewFlag N or P shows only Cancel. Mode "R" with any other flag shows no buttons. Any other mode shows Raise, Modify and Clear, plus OK and Cancel when the flag is N or P. Every comparison calls a method on the variable itself, as in strMode.equals("R") and ViewFlag.equalsIgnoreCase("N"). So if either value is null, the page throws, though a null flag with a mode other than "R" fails only after Raise, Modify and Clear are written. How these variables get their values probably needs a look, but they likely come from request parameters that can be absent.

The least invasive fix is to turn each comparison around so the literal is the receiver: "R".equals(strMode), and "N".equalsIgnoreCase(ViewFlag) with the same for "P". With a null argument these return false. A null mode then falls into the "not R" branch and gets Raise/Modify/Clear, and a null flag gets no OK/Cancel. That matches the documented rules if null is read as "some other value." I could instead default the variables to empty strings where they are assigned. That reaches further, though, and might change other uses of them on the page, while reversing the comparisons keeps the behavior local. Case handling stays the same: equals for the mode, equalsIgnoreCase for the flag.

The third check, inside the non-R branch, needs the same treatment, or a null flag would still fail there. Tests should render the block with strMode null, with ViewFlag null, and with both null, and confirm there is no exception and the buttons match the rules. They should also check that "r" is not treated as "R" and that lowercase "n" or "p" still counts as the flag.